The entry models now carry their media type as the Kaltura media-type enum rather than as a raw integer code. The play page still compares that field against the enum's integer code for live streams, so the fragment no longer builds. Live entries must again get the "Live" duration label, the live label and icon in place of the VOD ones, and the "On Air" indicator when the current time falls strictly between the entry's start and end dates. This matters because those cues are how viewers tell live programming apart from on-demand content on this screen.

Right now the play page checks `pvpEntry.mediaType` and `pvpLiveEntry.mediaType` against `KalturaMediaType.LIVE_STREAM_FLASH.getHashCode()` in four places. One picks "Live" versus the minutes string for the duration. One swaps the VOD label and icon for the live ones. Two decide whether `entry_type_live_now_indicator` becomes visible, using strict bounds: `startDate < currentTime` and `endDate > currentTime` (or `current_time` for the live entry). The condition requires `mediaType` to compare against an int, and that only holds if the field is an int.

With `mediaType` now probably typed as `KalturaMediaType`, comparing it to an int does not compile. So the fix is to compare it directly against `KalturaMediaType.LIVE_STREAM_FLASH`. I prefer `==` over `.equals` on the field because enum constants are singletons, and `==` simply yields false when `mediaType` is null. A null field would throw on `.equals` or in a switch. I also rule out converting the enum back to its code just to keep the int comparison: that would bring back the coupling to the raw code that the type change removes.

The same comparison appears in the gallery entry fragment, in the entry list recycler adapter (including the class-check branch that picks the live label), and in the gallery adapter's `AUDIO` check. All of these need the same treatment so the app builds and behaves consistently. The date conditions and visibility handling stay untouched, and I keep the existing comments about the strict window. After the change I still want to search the project for any other `getHashCode()` comparisons against `mediaType`.

A test should pin down a few things. A live-stream entry with start 400, end 600 and now 500 shows the "On Air" indicator. The same entry with start equal to now does not. A live entry gets "Live" as its duration, while a non-live entry gets its minutes. An entry with a null media type falls through to the VOD path without crashing.